Several activities have private helpers named onCompleted or onReferEarnClicked whose names say nothing about what they do. One hides the system bars, one returns the default tab, one requests storage permission, and one opens the next queued download. These misleading names make the code hard to read and easy to misuse. Rename each helper after what it actually does, and keep behaviour exactly as it is.

In StoragePermissionActivity, enqueue adds a DownloadURL to pendingRequests and calls onCompleted. On API 23 and above, onCompleted asks for WRITE_EXTERNAL_STORAGE with request code 200. Below that it calls onReferEarnClicked directly. onReferEarnClicked polls the oldest pending request and opens DownloadVideoBottomSheetDialog for it. onRequestPermissionsResult also calls it when the first result is granted, and shows a toast otherwise. So I rename the two helpers to requestStoragePermission and showNextDownload. The bodies, the request code and the toast path stay unchanged.

Other activities use the same meaningless onCompleted name. In CheckRootedDeviceActivity it sets immersive flags on focus, so it becomes hideSystemBars. In HomeActivity it just returns defaultTabPosition, so it becomes defaultTab, and its two call sites in handleLaunchTab and the 101 result branch are updated too. All of these helpers are private, so every caller is in the same file, but I still want a project-wide search for stray references. A test of StoragePermissionActivity should pin down that a granted result for request 200 opens one dialog per enqueued item, in FIFO order, and that a denial leaves the queue intact.